The out-of-stock tag on menu item cards ignores the colours a menu item's colour configuration sets for its disabled tag. Even when the config gives a background, border and text colour, the tag shows the default grey background and grey border. On recycled rows the restyled tag can also show the previous item's label. The tag should use the configured disabled-tag colours and show the current item's label. With no config it should look exactly as it does today. This matters so themed menus render the tag consistently with the rest of their styling.

Right now the disabled-tag styling runs inside the block that applies `colorConfig`, next to the rating and stepper colours. It calls `setZTagData` on `outOfStockTag`, building the `TextData` from `outOfStockTag.text`. That call happens before bind sets the tag's label further down, so a recycled view holder can restyle the tag with the old item's text. Later in bind, after the label is set and `OutOfStockTagRunnable` is posted, `ViewUtils.setBorderedBackground` replaces the tag's background using hard-coded `sushi_grey_100` fill and `sushi_grey_200` border. This call comes after the config styling, so whatever background the config produced is overwritten with grey. Both symptoms come from this ordering.

I could just move the existing `setZTagData` call after `setBorderedBackground`. But the bordered background is what gives the tag its corner radius, and I'm not sure whether `setZTagData` preserves that shape. So I'll keep `setBorderedBackground` and feed it the configured colours: `bgColor` and `borderColor` through `itemView.context.getColorFromData`, falling back to the grey resources when the config or an individual colour is missing. Then I'll apply `setZTagData` after it, once the label is in place, so the text colour comes from the config and the text matches the current item. I'll read the config from `menuItem?.menuItemColorConfig?.disabledTagColorConfig` in bind and remove the old call from the colour block. I believe that is the same config `colorConfig` held, but the call site deserves a look to confirm.

Edge cases: with no config at all, the tag behaves as today, with grey fill, grey border and no extra `setZTagData` call. With only some colours set, each missing fill or border colour falls back to its own grey default. A test should check three things. With a full config, the tag's fill, border and text colour match it. The tag's text equals the label set for the current item, including after rebinding a holder that previously showed a different item. Without a config, the grey defaults remain.